Turning the phone on its side while the expanded player is on screen does nothing, because the player pins the screen's orientation. Users have to tap the size button to get fullscreen, and turning the phone upright again does not bring them back. Turning the phone should take the expanded player to fullscreen, and turning it back should return it to expanded. While a quiz question is up and rotation is locked, turning the phone must not change anything, but Back must still leave fullscreen. The quiz tests should turn the phone the way a real user does, not call the player directly.

Today the quiz tests' rotate helper calls toggleFullscreen on the media view and then broadcasts a configuration change. That skips the part the user actually does, which is turning the device. The app never reacts to that turn: the player pins the requested orientation, so no configuration change arrives from the system. I need an OrientationEventListener in KMSActivity, enabled in onResume and disabled in onPause, that reads the sensor directly. I'm choosing this over relying on configuration changes because the pinned orientation blocks them. On its side means degrees 60–120 or 240–300; upright means 0–30 or 330 and up. Readings in between, or unknown, keep the last state, and only a real change of state counts, so jitter and repeated readings never flip the player. When the requested orientation is SCREEN_ORIENTATION_LOCKED, which is the quiz's lock, I still record the turn but do not act on it.

In the test base, rotate becomes a real accelerometer event sent through the shadow SensorManager. Gravity along x means on its side, along y means upright. The base registers the accelerometer sensor in a @Before method. A shared configurationChanged step applies the orientation the app requested, when it is landscape or portrait, as land or port qualifiers and then broadcasts. A new back helper presses Back and goes through the same step.

In QuizTest, the first test now opens the quiz by tapping the "Fire safety quiz" card on the home page. It checks that the turn to the side reaches PLAYER_STATE_FULLSCREEN. After the welcome it taps continue, checks that playback runs, turns the phone upright, and checks that the state is EXPANDED with the player height at widthPixels * 9 / 16. The question test pins the lock: turning upright leaves the player in FULLSCREEN with Q1 still shown, and only back() returns to EXPANDED and clears the quiz.